The state holders that the settings screens remember all use an opaque constant, `i0.N_2.O`, as their equality policy. This covers the wipe and final confirmations, the alias editor and the new-channel name field. From the code alone a reader cannot tell which equality rule decides whether a write triggers recomposition. Other screens in the project are in the same state. The holders should name their policy plainly as structural equality through the standard Compose runtime API. Intent should be readable at each call site, and the behaviour of the dialogs and editors should stay the same.

In the settings screens, each piece of local UI state is created through `FloatMath.remembered` with a factory that calls `i0.p_2.E(value, i0.N_2.O)`. There are four such holders. `askWipe` and `askFinal` start at `Boolean.FALSE`. The `editor` holder is keyed on `alias` and seeded with it. `name` starts as an empty string. The second argument is the mutation policy, and `i0.N_2.O` gives no hint which policy that is. Elsewhere the project already has a variant that assigns `RuntimeValue.STRUCTURAL_EQUALITY` to a local called `policy`. From that I infer these holders are meant to compare values structurally. It is still an inference, so I want the call sites to say it themselves.

I'll pass `SnapshotStateKt.structuralEqualityPolicy()` at each site and import `androidx.compose.runtime.SnapshotStateKt`. I considered a project-local constant, or keeping `N_2.O` with a comment. Both would leave readers depending on something whose meaning is unclear, while the runtime function is the documented source. I'll keep `p_2.E` as the factory for now. Changing how the state object is built is a separate concern, and this edit should only touch the policy argument.

The same pattern appears in the join screen, chat group item, shared input row, main activity, the screens holder and the group screens, so they should change together. In files where `N_2` or `RuntimeValue` stops being referenced, the import goes too. In the group files, the `policy` local is retyped as `SnapshotMutationPolicy`. I still need to confirm nothing else refers to `N_2.O` in a way that would break. The risk is that `N_2.O` turns out not to be structural equality. Strings and booleans would then behave differently on repeated equal writes. A test should pin down two things. Setting `askWipe` to true and back drives the confirmation dialogs exactly as before. Writing an equal alias into `editor` does not trigger an extra recomposition.